In ViewRegistry, several public methods and the nested ViewRecord class name their string parameter and local variable `str`. The name says nothing about what the value is, which makes lookups by view id harder to read and review. These should be renamed to say they hold view ids, with no change in behaviour.

In ViewRegistry, the string passed to the ViewRecord constructor, ViewRecord.addId, getViewById and getFailureReason is in each case an identifier. It is stored in the ids list or used as a key into viewsById and failureReasons. The local in the method that looks up viewIds for a view is the same kind of value. That method removes the entry when it finds one, so each view yields its id only once per cycle. Calling all of these `str` hides that meaning, so I am renaming each to `id`.

This is a rename of parameters and one local only. The null check, the removal from viewIds and the return value stay as they are, and no public signature changes type. Callers are therefore unaffected. ExposureTracker.recordTagged has the same `str` habit when it passes an id to getFailureReason and JsonUtils.putId, so I rename it there too for consistency. Other callers may use similar names and are probably worth a look. No new test is needed. Existing tests that cover failure-reason lookup and id retrieval should pass unchanged.